The logging helper's level methods (verbose, debug, info, warn, error, each with and without a tag) misbehave when several threads log at once. Each call records its caller from a stack trace and then writes the message. When two threads interleave, a message can be attributed to the wrong caller, or the line can come out with the wrong location. Logging should stay correct under concurrent use, with every line matched to the code that emitted it. This matters because misattributed lines make debugging multithreaded code misleading.

Every public level method in L has the same shape. It checks isDebuggable(). It calls recordCaller with the stack trace of a fresh Throwable. It compares the level constant against MIN_LEVEL, and if the level passes it goes on to emit the message. recordCaller probably stores the caller's class, method or line in static state, which the emitting code reads a moment later. Between those two steps nothing stops another thread from calling recordCaller. If that happens, the first thread's message is printed with the second thread's caller. That race is the cause of the misattribution.

The simplest fix that matches how the class is built is to make each of the ten entry points static synchronized. They then all lock on the L class object, and the record-then-emit pair runs without interruption. I considered two alternatives. One is to move the recorded caller into a ThreadLocal. The other is to pass the stack trace directly into the emit step instead of storing it. Both mean reworking recordCaller and whatever reads its state, and I'd need to check every use of that state first. Locking keeps the change confined to the method signatures. The cost is that logging threads serialize. For a helper that only does work when isDebuggable() is true, that cost is acceptable.

Some edge cases. The early return when the level is below MIN_LEVEL happens inside the lock, after recordCaller, so that is fine. Java's intrinsic locks are reentrant, so if any of these methods calls another synchronized one, that is harmless. I still need to check whether any other static method in L touches the recorded caller state without the lock, such as other overloads, a Throwable-taking variant, or configuration setters. If one does, it needs the same treatment or the race remains. The Throwable is created inside the lock, but each thread's stack trace belongs to that thread, so that is correct.

A test should start several threads that each log from a distinct, identifiable method in a tight loop. It should capture the output and assert that every line names the method that actually issued it. It should cover both the tagged and untagged overloads at more than one level.